The uninstall click handler and its activity are hard to follow. The request code field is called updateState, which hides what it is for. The result handler compares against a bare 1, and the local names are unclear. The goal is readable code with the same uninstall behaviour.

Today UninstallClickListener builds an UNINSTALL_PACKAGE intent with the data package:<packageName>. It sets RETURN_RESULT and starts it for a result using activity.updateState. Activity_ApkInfo initialises that field to 1. Its onActivityResult then checks requestCode == 1 rather than the field itself. The two places only agree by coincidence, so changing one would quietly break the result handling. The name updateState also suggests some state flag, not a request code. I'll rename the field to uninstallRequestCode, pass it from the listener, and compare against it in onActivityResult so there is one source of truth. Only the name changes; the value stays 1.

While I'm here I'll drop the needless new Object[] wrapper around String.format's varargs. I'll also rename localView and localIntent1 to view and intent. The same renames go into the sibling click and ad listeners for consistency. The resulting URI and extras must stay exactly the same. A test should check that the started intent carries package:<name>, RETURN_RESULT set to true, and the request code that onActivityResult accepts.